Several classes use local variables and parameters with misleading names. Some have field-style "m" prefixes, some are capitalized like constants, and some don't match what they hold. Rename them to clear, conventional names so the code is easier to read and review, without changing behavior.

In GcmUtil, the background task's doInBackground copies the gcm argument into a local called mGcm. If that is null, it falls back to GoogleCloudMessaging.getInstance(context) and then calls register with BuildConfig.GCM_REGISTER_ID. The "m" prefix makes a method-local look like a member field, which misleads anyone reading the anonymous AsyncTask. I'll call it cloudMessaging. I'm keeping it a local copy rather than reassigning gcm directly, because the captured variable is probably final for the inner class. The null fallback and the token-storing logic stay exactly as they are.

The same cleanup runs across other classes:
- DownloadedListFragment: ImageDownloadQuery, TID, mProduct and mLayoutManager become ordinary locals.
- ImagePageAdapter: url becomes urls.
- UuidManager: udid becomes uuid.
- HtmlActivity: titulo becomes url and URL becomes targetUrl in browser_nativo. The method name stays because JavaScript calls it.
- AboutActivity: KEY_LINK becomes KEY_HTML, keeping the same "link" string so saved state stays compatible.
- MainAdapter: AsyncTaskRunner becomes BannerColorTask.

No test should need to change. The build compiling and the existing behavior holding is what confirms the renames are purely cosmetic.